The grid view builds its own molecule painters with a private copy of the panel's painter setup: identity transform, rotation taken from the document, the user's atom size, centring. Any change to how the panel prepares painters therefore has to be made twice, or grid cells and detached cell windows end up drawn differently from the rest of the view. The class also repeats the same fetch-the-record-and-skip-if-empty code in several places and works with untyped tables full of casts. I want cells to get their painters exactly as the panel makes them, with no visible change in behaviour.

Today GridBagView has a private makePainter(common, doc) that creates a MolPainter from the shared MolPainterCommon, sets an identity transform, copies the rotation from the document, applies the user's atom size and turns on centring. It is called when a detached window opens, when a detached window is refreshed after a record changes, in getBestTabScale, and in both paths that give a visible cell a painter. This copies what the panel does for its own painters, and that is the cause of the drift risk. Rather than keep the copy in step, I'll have every one of those call sites ask the panel through viewPanel.createMolPainter(doc), then delete makePainter. The common argument of setVisibleCanvas is then no longer used to build the painter. I'll reword its comment in ViewHandler to say that common is the panel's and its painters use it, so the abstract signature can stay as it is.

openFrame and getBestTabScale each fetch the document inside a try, catch RecordUnavailableException and CancellationException separately, and then check for null or empty. They differ only in what they return on failure: null from openFrame, -1 from getBestTabScale. I'll move the fetch and the checks into one private helper, nonEmptyDoc, that returns the document or null and catches both exceptions in a single multi-catch. The refresh loop that updates open frames stays on getDocument directly, because it handles an empty document differently: it closes the window instead of giving up.

setActionB and setActionC are also the same code run against a different table, so both will delegate to one setCommand method that takes the table. It puts the command, or removes it when the command is null, and then calls updateWidgets. Nothing is lost: each public method still updates the cell's widgets once.

I'll type the four tables as Hashtable<Integer, MViewFrame>, <Integer, Double> and <Integer, String>, which removes the casts on get and remove. The int indices autobox, so frames.remove(index) and winScales.get(cellIndex) still look up by Integer. In mouseReleasedOver, a cellIndex of -1 still just misses in the table. When I turn the index loops into for-each loops I must keep in mind that Hashtable's collection views are fail-fast. setDetachable(false) calls setWinmode(0, …), which removes entries from frames, so it has to iterate over a copied Integer array of the keys. destruct disposes every frame and I'll keep a copied array there too in case disposal feeds back into the table. The cursor, repaint and setWinScale loops only touch each frame's canvas or pack it. Iterating the live values there is probably fine, but I want to confirm that pack does not end up changing frames.

The painter change assumes that createMolPainter on ViewPanel does the same setup makePainter did, including the user's atom size and centring. I still need to check that, because otherwise detached windows would come up scaled or placed differently. The same goes for the neighbouring cleanups in MolImporter, StoredRecordArray, RasMolScripter and ViewDnD: readAll and the multi-catch should behave as the code they replace.

A test should check that a cell and its detached window get painters with the same atom size and orientation as a painter the panel builds for that document. It should check that an empty or unavailable record gives no window from openFrame and -1 from getBestTabScale. It should check that setDetachable(false) with several windows open closes all of them without a ConcurrentModificationException. And it should check that setActionB and setActionC with null remove the command and update the cell's widgets.